The scrolling menu list still sits on the old screen base class and calls the old action dispatcher. Its neighbours have moved on: GameMidlet now keeps a Widget as its pending screen and posts through GameLoop, and list items now reference their list as `owner`. The menu list needs to join the same widget and game-loop model so the project builds again and menus behave as before. Focus, scrolling, soft-key labels, key repeat, text entry, action dispatch, sub-menu opening and the special return-to-game entry must all work unchanged.

ScrollList today extends Screen and uses that class's hooks. In the constructor it calls setScreenType(2). refreshSoftKeys calls setSoftKey to clear both labels and then fill them in again. Key input arrives through recordKeyRepeat, characters through dispatchChar, and per-frame work through tick. Every outward call goes to ActionDispatcher: isFinished holds keys back while a command is running, runAction starts an action, showScreen opens a sub-menu, drawItemFrame sets up the clip for each item, and currentState supplies the state to return to. The public background field is also typed as Screen.

The surrounding code no longer has that shape. GameMidlet stores its pending screen as a Widget and calls GameLoop.getScene, setScene and postEvent. The new ListItem posts through GameLoop.postEvent and opens menus with GameLoop.setScene. Because of that, ScrollList is the piece still tied to the old API. My plan is to make it a Widget, retype background to match, and map each hook and dispatcher call to its counterpart. So setSoftKey becomes setText, recordKeyRepeat becomes onPressed, dispatchChar becomes onChar, and tick becomes advance. On the dispatcher side, isFinished becomes isAcknowledged, runAction becomes postEvent, showScreen becomes setScene, drawItemFrame becomes intersectClip, and currentState becomes gameState. The moreGamesTab constant in GameMidlet is now called menuGap.

I could keep a thin compatibility class with the old names and forward to the new ones. I won't: two parallel APIs would invite drift, and the neighbouring files are already calling GameLoop directly. A straight rename keeps one model everywhere. The one mapping I'm unsure of is the constructor call. setScreenType(2) becomes setHeight(2) with the same argument. That name reads oddly for what looks like a screen-kind flag, so I still need to check what Widget does with that value before I trust it.

The edge cases are the ones the logic already encodes, and none of that logic changes. A key is dropped whenever the pending command is not yet acknowledged. ListItem.activate returns -1 for a disabled row or for a sub-menu open, and it documents -1 as already acknowledged. isAcknowledged has to honour that, or the list would swallow every later key. The case-5 branch that restores the game state still tests focusIndex against menuGap - 2 and requires at least six items. The soft-key rule also stays as it is: a label is hidden when the activate-focused-item action has nothing active in focus.

Other callers of ScrollList's old method names, and any code that assigns a Screen to background, still need a look. A test should check several behaviours. Both soft-key labels are cleared and then set according to actionFlags. A key pressed while a posted event is unacknowledged is discarded, and a -1 result lets the next key through. Characters reach only the focused item. Choosing the menuGap - 2 entry with six or more items switches AppState to GameLoop.gameState. An action flagged 0x80000 opens the loaded sub-menu through setScene without replacing the history.